Two tests wait for a unique WorkManager job's first run to end and then assert that it was enqueued again for a retry. Each spells out the same polling and state condition inline. One is in GeofencingTest and one is in BundleWorkersTest. The duplication makes the checks harder to read and easy to let drift apart. I want one shared test utility for "state after first run" so both tests read as a single assertion.

In GeofencingTest the retry test polls with waitFor on WorkManager.getInstance(app).getWorkInfosForUniqueWork for "HandleGeofencingTriggerWorker_wh-1_app-1wh-1". It takes singleOrNull and keeps the info once it is ENQUEUED with runAttemptCount above zero, or once its state is finished. Then it asserts ENQUEUED. BundleWorkersTest does the same for "DownloadCompatibleBundleWorker", except it uses single(). I'll move this into the shared test helpers next to finishedBundleWork. The helper takes a context and the unique work name and returns the resulting WorkInfo.State. Returning the state rather than asserting inside it keeps the expectation visible in each test. It also lets a later test expect a finished state instead.

I'll use singleOrNull in the helper. If the unique work isn't enqueued yet it returns null and waitFor keeps polling, whereas single() would throw at that point. The runAttemptCount check matters because a freshly enqueued job is also ENQUEUED and would otherwise satisfy the wait too early. Both test files can then drop the WorkManager import, and BundleWorkersTest no longer needs waitFor. The assertions themselves don't change, so both tests should keep passing as before.